Opening 功能介绍 from 设置 shows the splash screen, but the splash then goes on to open the home screen (or login) again, as it does at launch. This stacks a second home screen. The splash should only go onward when the app is started from the launcher. Reopened from settings, it should just show and return to 设置.

Right now SplashActivity waits 1500 ms, then always starts LoginActivity or DriverMainActivity depending on MyApplication.token, and finishes. It cannot tell the launcher start from the 功能介绍 entry in settings. I will make it check whether its intent's action is ACTION_MAIN and go onward only then. In both cases it still finishes. Keying on the action the launcher already sends needs no new extra, so the settings caller stays as it is.

The catch is the tests. They build SplashActivity with an intent that has no action, so every launcher test would stop moving past the splash. In AppTest I am adding a helper that builds the splash the way the launcher does, with ACTION_MAIN plus CATEGORY_LAUNCHER and the class name. loginAs will use it, and so will the other tests that start from the splash. StartApp needs the same intent for whichever launcher it picks. One test should pin down that the 功能介绍 splash starts nothing and finishes.